The subscriber's WebRTC stats startup code is hard to read. It declares numbered aliases (subscriber2, subscriber3) for a subscriber that already has a local variable. It also repeats long field chains, so it takes effort to see which object each step touches. I want this section, like the neighbouring signalling and peer code, to read clearly with plain names. Behaviour must stay exactly the same.

Right now, WebRtcLogStarter builds a BJYRtcStats for the subscriber and stores it in subscriber.mWebRTCLog. Then it declares subscriber2 from this.readyTask.subscriberCallbacks.subscriber to attach mStatsReporter when mEnableStatsReport is set. Then it declares subscriber3 from the same chain to call addDefaultCheck with mStreamParams. Neither alias does anything the existing subscriber local doesn't already do. Judging by how that local is used on the construction line, it is probably bound to the same callback subscriber. Before I drop the aliases, I need to confirm where it is assigned. Nothing between the construction and these calls reassigns the field, so using the one local is equivalent.

I'm keeping the change to alias removal in this block. The same cleanup is going into the related classes: descriptive variable names in QualityEventForwarder, OfferSender and Peer, and no field-copy locals there. I'm leaving the order of start() and addObserver untouched, because this pass is meant to be behaviour-neutral. A test should pin down three things: the stats reporter is attached only when stats reporting was enabled, addDefaultCheck receives the subscriber's stream params, and start and the observer registration happen exactly as before.